SplashConfigCallback, which handles the splash configuration response, does not follow the standard Retrofit callback contract. It implements an interface with unclear short names. Its handlers are called a and b. It reads the response through opaque fields, and it checks code prefixes with a cryptic helper. Partner classes and SplashActivity are moving to plain Retrofit Call/Callback/Response types, and this callback needs to fit that. It must be enqueueable as a normal Callback<SplashListResponse>. Its behaviour must stay exactly as it is today: the same preference storage, the same cachedItems additions and image preloads, and the same handling of failures and empty responses.

Right now the class implements sg.e_2<SplashListResponse>. It overrides a(call, t) for failure, which only traces the activity tag, and b(call, response) for the result. In b it checks response.a.b() for success, takes response.b as the body, and walks the items. Each item with a non-empty value is sorted by jf.j_2.N(code, "0") or N(code, "1"). Codes starting with "0" go through the switch that stores "01"/"02"/"03" values and preloads. Codes starting with "1" are added to HppApplication.cachedItems and preloaded. The odd names carry no meaning, and the other callbacks in app.welfare.ui are being moved onto retrofit2.Callback at the same time. Keeping this one on the old interface would leave it unusable with the Call objects RetrofitService now hands out.

So I switch the interface to Callback<SplashListResponse> and rename the handlers to onFailure and onResponse with Call and Response parameters. The success test becomes response.isSuccessful() and the body becomes response.body(), which reads the same as the old field accesses. For the prefix checks I use Kotlin's StringsKt.startsWith(code, prefix, false). That is case-sensitive, which is all a numeric prefix needs. I could add a local helper or use String.startsWith directly. But VersionCheckCallback is calling StringsKt.trim in the same pass, so staying with the Kotlin stdlib keeps the callbacks consistent. I believe startsWith's Kotlin signature takes a non-null receiver, so a null getCode() would throw where I'm not sure the old helper did. I should check whether codes can be null in the payload.

Nothing else in the body should move. The empty-value skip, the continue after the "0" branch, the early exit on an unsuccessful or bodiless response, and the trace-only failure path all stay as they are. A test should feed a mocked Response with items coded "01", "05", "10" and one with an empty value. It should assert which values are stored, what lands in cachedItems, and that an unsuccessful response leaves both untouched.